The pull-to-refresh view's "loading finished" calls go by a different name on almost every screen: c(true) and d() on the square feed, and stopLoadMore, completeRefresh, cancelLoadMore, onFooterLoadEnd and others elsewhere. The square screen also calls its list feedList and its adapter feedAdapter, where other screens use shorter names. I want one clear name for ending the footer (load-more) indicator, one for ending the header indicator, and matching field names on the square screen.

Right now the square feed updater ends the pull indicator in two ways. It calls c(true) when callback.refresh is set and d() otherwise. On an empty or null result it calls d() before reporting error 2, and it reports that error only when refresh is set. SquareFeedErrorUpdater also calls d(). Nobody can tell from c and d what they do. The other screens each use their own verb for the same job. I'm moving every call site to onFooterRefreshComplete and onHeaderRefreshComplete, so the pull view has one vocabulary that fits its OnRefreshListener. On this screen the refresh and non-refresh branches will then make the same call, and the boolean that c(true) took goes away. Before I commit to that I need to check that the no-argument footer completion really covers what both c(true) and d() did. If it doesn't, this screen loses a distinction it relied on. I'm also renaming square.feedList to items and feedAdapter to adapter. The error updater's doc comment and this file's comment still mention d() and feedList, so they need updating too.

The logic itself should not change. Without refresh, the list is cleared and rebuilt, and only entries with both a TitledLink and a list are added. The page counter advances only when loadMore is set. The adapter gets the same list object. A test should pin these down. It should also check that every path, success or empty, ends the footer indicator exactly once, and that error 2 is reported only for an empty refresh.